The paging size of 20 is written out as a literal string in many list screens: the collected-hospitals list, doctor chooser, friends list, department picker, evaluation list, family members and others. The same number is used for the request size, the list's limit page, the next-page calculation and the overlap trimming on load more. Changing the page size means finding and editing every copy, and missing one silently breaks paging by skipping or duplicating rows. The page size should be defined once and shared by all of these screens, with no change to how paging behaves today.

In this fragment the string "20" appears in six places. It is passed to setLimitPage on the DragListView, to setPAGE_SIZE on refresh and on the initial location query, and to setSouth on the load-more path, where North carries the page number. It also appears in two calculations. One is the next page, adapter.getCount() / 20 by integer division, so 45 rows gives page "2". The other is the overlap count PAGE_No * 20 + item.size() - adapter.getCount(), which decides how many rows from the end of the returned page get added. These only agree because every copy is the same literal. The sibling screens repeat the same pattern with their own copies, so one edit done in some places and not others would make the requested size differ from the size used to trim overlaps.

I plan to replace each literal with one shared PAGE_SIZE value that every screen can read. Probably the base classes, BaseJkxFragment and JkxBaseView, are the right home, but I need to check how their hierarchies relate. I keep the value a String, not an int. The request setters, setLimitPage, setSouth and setSlot2 all take strings today, so the call sites only swap the literal, and the Integer.parseInt calls in the arithmetic stay as they are. An int constant would be tidier for the arithmetic, but it would need String.valueOf at every setter and would widen the edit for no behavioural gain.

This must stay a pure refactor. With the value at "20", the page numbers, overlap counts and limit pages have to come out exactly as before. The comments that cite 20 in worked examples still read correctly at that value. Every screen listed has to switch in the same change, and any other screen still carrying a literal "20" needs a look. A test should pin down three things: load more with 45 rows shown requests page 2 and appends 15 rows from a full page, refresh requests page 0 with the shared size, and the list's limit page equals the request size.